The download model classes, DownloadResult among them, depend on helpers whose purpose is hard to follow. Null checks and null-tolerant equality go through a project-local checks.Nulls class. DownloadResult.toString finishes its text through an oddly named helper, d_2, that sits in a datastore protobuf package and has nothing to do with downloads. This makes the classes harder to read and ties them to another library's internals. They should rely only on standard runtime checks and plain string building. Constructor validation, equality and the toString text should stay exactly as they are.

Today the DownloadResult constructor rejects a null workingFolder, videoFolder or masterPlaylist through Nulls.checkParameter. It deliberately lets audioFolder be null. equals compares the three File fields and audioFolder with Nulls.areEqual and compares totalBytes directly. toString builds most of its text in a StringBuilder and then hands the builder, totalBytes and a closing ")" to androidx.datastore.preferences.protobuf.d_2.l. That call probably appends the long and the suffix and returns the string. It is unclear why a download value class reaches into that package. The same pattern appears in TrackChoice, DownloadTaskState and DownloadedItem, so I want to fix all of them together rather than leave a mix.

I switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These carry the same parameter-name messages and null-tolerant equality, and they match the sibling classes. java.util.Objects would also work. However, Objects.requireNonNull produces different messages, and I would rather keep every model class on one convention. For toString I inline the tail: append totalBytes, then ")", then call toString(). This keeps the output free of any outside helper. The Kotlin runtime probably needs to be on the classpath already, which I still need to confirm. TrackChoice also needs its TrackGroup import pointed at androidx.media3.common, and the remaining sibling files need the same treatment.

The main risk is silent behaviour drift. The toString text must stay "DownloadResult(workingFolder=…, videoFolder=…, audioFolder=…, masterPlaylist=…, totalBytes=N)". A null audioFolder must still print as "null". Tests should check four things. First, that exact string, with and without an audioFolder. Second, that constructing with a null workingFolder, videoFolder or masterPlaylist throws, while a null audioFolder does not. Third, that equals treats two results that both have a null audioFolder as equal. Fourth, that equals treats results differing only in totalBytes as unequal.